The welcome-back remote config model, like its sibling screen models, relies on helpers with unclear names: a field annotation `b_2` that carries the JSON keys, and `k.a` for equality. Anyone reading or maintaining these classes has to guess what they do. I want the models to use the standard Gson annotation and Kotlin's null-safe equality helper instead. Parsing and equality must behave exactly as before.

Right now each field of RemoteConfigScreenWelcomebackModel has an `@b_2("...")` annotation with its JSON key: `screen_name`, `not_show_screen` and `ad_wcb_fullscreen_type`. `equals` compares `screenName` and `notShowScreen` through `k.a`. Since `b_2` holds the JSON key, it is probably Gson's field-name annotation, and `k.a` is probably a null-safe equals. I still need to confirm both before swapping them for `SerializedName` and `Intrinsics.areEqual`. Any difference would matter. A key that no longer binds would leave the field null and callers would fall back to defaults without any error. And `equals` has to keep treating two nulls as equal, because the class comment says none of the fields is assigned in this class and the getters may return null.

The JSON key strings stay exactly as they are. I also leave the separate `!=` comparison alone, though its comment still mentions `k.a` and probably needs a look. The sibling models in this package need the same treatment: feedback, language start and splash. The feedback model's `toString` also calls an unclear helper, and I replace that with plain StringBuilder appends.

A test should deserialize JSON containing these keys and check that the getters are populated. It should also check that `equals` holds for two all-null instances and fails when one field differs.